In WordDictionary, the encoding helper and the query method use names like `builder2` and `key2` for the shifted string and the encoded lookup key. These names say nothing about what the values are, so the comments that explain the LIKE prefix and the BETWEEN ranges are harder to follow than they need to be. I want these locals to have names that say what they hold, with the comments updated to match. Nothing about query results or the encoding should change. This is purely a readability cleanup for whoever next touches the lookup code.

Today `encodeKey` maps the input into a first StringBuilder. It then copies each character into `builder2` with 4 added to the char value and returns that string. The query method keeps the result of `encodeKey(key)` in `key2`. In the branch for keys that start with U+202F and are at most 3 characters long, `key2 + "%"` becomes the LIKE argument. In the other branch it bounds three BETWEEN ranges, against word, key and key_short, from `key2` up to `key2` plus U+FFFF. The trailing "2" on both names carries no meaning. A reader has to trace back to see that one is the shifted output and the other is the encoded key, and not some second raw key.

I'll rename `builder2` to `shifted` and `key2` to `encodedKey`. These names say exactly what the values are at the point where they are used. I considered inlining `encodeKey(key)` at each use instead. It appears up to six times in the second branch, so inlining would repeat the encoding work and make the argument list noisier. A named local is better. I'm also leaving the first `builder` in `encodeKey` alone, since the scope of this change is the confusing numbered names.

The comments that mention `key2` need the new name. Those are the one about the LIKE prefix keeping the encoded U+202F and the one describing the inclusive ranges up to U+FFFF. The range comment gets longer, so I'll rewrap it over three lines. The fourth range, which uses `encodeKey(expandCodes(key))`, never used `key2` and stays as it is. Both variables are local, so no callers or other files are affected. A quick search for any leftover `key2` or `builder2` inside the method bodies is enough.

Behaviour has to be identical, so the existing lookup tests should pass without any edits. If coverage is thin, a test should check that `encodeKey` still shifts every character by 4. It should also check that both branches bind the same argument strings as before. That means the LIKE pattern ending in "%" for short U+202F keys, and the three range pairs built from the encoded key for everything else.